The Flutter app can receive WeChat login results, but it has no way to start a WeChat login from the native side. It needs one on the "flutter_auth" channel, and that login must use the same WeChat app ID as the entry activity that handles the callback.

Right now WXEntryActivity hard-codes the "YOUR_WECHAT_APP_ID" string twice in onCreate: once for createWXAPI and once for registerApp. The new method handler for "flutter_auth" must build its own IWXAPI to send a SendAuth.Req with scope "snsapi_userinfo". If it carries a third copy of the string, the copies can drift apart. WeChat would then route the response to an app registration that does not match, and the login result would never reach "flutter_auth_stream". I want to define the ID once, as a public constant in a companion object on WXEntryActivity, since that activity already owns WeChat registration. The handler can then read it as WXEntryActivity.APP_ID. Moving it to a separate config class is possible, but with a single consumer outside the activity it adds little.

The behaviour of onCreate does not change, because the constant holds the same value it used before. Whoever wires the handler onto the channel still needs a look, probably in the main activity, along with the Douyin entry activity. A test should check that the handler and the activity resolve the same ID. It should also check that "wechatLogin" returns the boolean result of sendReq.